The passenger click handler looks up the clicked row's item through an unclear helper, `t.q.h.y`. Nobody can tell from the name what it does. The lookup should use a readable, standard call that returns the item at the adapter position, or nothing when the position is out of range. Click behaviour must stay the same.

Right now `onClick` casts the holder to `PlainViewHolder`, reads `getAdapterPosition()`, and passes that position with `adapter.itemList` to `t.q.h.y`. The null check right after shows the helper is expected to return null when there is no item at that position. A click on an empty row, or on an item with no passenger, does nothing. The name hides that contract. The same helper appears in the pager adapter, the travel document adapter, the ancillary lookups and other places, where it is being replaced with `CollectionsKt.getOrNull`.

I'll switch this call to `kotlin.collections.CollectionsKt.getOrNull` so it matches those sites. A plain `List.get` would throw on a stale or -1 adapter position instead of returning null, so I don't want that. The cast and the null handling stay as they are. A test should check that a click at a position past the end, or at -1, does nothing, and that a valid position reaches the passenger model.